The incoming-call overlay breaks when the user minimizes it, restores it, or ends the call while it is minimized. Minimizing tries to detach the inner popup instead of the window that was actually attached. Restoring re-adds that inner popup as a new window. Closing always removes the full overlay, even when only the small phone icon is on screen. The overlay should move cleanly between full view and icon, and closing should remove whichever one is showing. Separately, the service should look up operator and circle through the same number-database helper that the number search screen uses.

Today the service attaches `rootLayout` to the window manager with `mainParams`, and `popupLayout` sits inside it. `ToggleViewClickListener` removes `popupLayout` from the window manager when minimizing. `restorePopup` removes `phoneIcon` and then adds `popupLayout` with `mainParams`. So minimize asks the window manager to detach a view it never attached. Restore tries to attach a view that still has `rootLayout` as its parent, which should fail. The close path calls `removeViewImmediate(rootLayout)` unconditionally. When the overlay is minimized, `rootLayout` is no longer attached and `phoneIcon` is, so that call throws and leaves the icon behind.

The fix is to treat `rootLayout` as the one window for the full overlay. Minimize removes `rootLayout`, and restore adds `rootLayout` back. `popupLayout` only has its visibility toggled, and `restorePopup` already sets it back to VISIBLE. For closing, I pick the attached view by checking `rootLayout.getParent()`: if it is non-null, the full overlay is up and I remove it, otherwise I remove `phoneIcon`. That is simpler than keeping a separate minimized flag that could drift out of sync. The database field moves to `DatabaseHelper`, whose lookup is `queryNumber`, so the call in the operator/circle lookup changes with it. The open-then-query order before `showOverlay` stays as it is.

A Robolectric test should ring the phone and check the window manager's view list at each step. After the call arrives, the list should hold just `rootLayout`. After tapping the minimize toggle, it should hold just `phoneIcon`. After restoring, it should hold just `rootLayout` again. Ending the call while minimized should leave no windows and clear `CallRecievedService.instance`.